The contact helper leaks streams and misapplies an animation. When a contact photo is decoded into a bitmap, the buffered stream around the photo data is never closed. When copying a file, the source and destination streams stay open if the copy fails partway or the destination cannot be opened. Separately, the locale selection dialog is supposed to open with the smile window animation, but the dialog users actually see never gets it. I want every stream closed once it is no longer needed, including on failure, and the locale dialog to show its intended animation.

In the two photo paths, the code wraps the photo stream in a BufferedInputStream, passes it to BitmapFactory.decodeStream, and then drops the wrapper without closing it. In the first path the bitmap then goes to makeCircular. In the second it is wrapped in a BitmapDrawable. I want to close the wrapper right after decoding, which also closes the stream beneath it. Close can throw IOException, and that should not stop a bitmap that has already decoded from being used, so I catch and ignore it. Whether the caller also closes the underlying stream later still needs a look. A second close is normally harmless, but I want to be sure of that.

copyFile opens a FileInputStream and a FileOutputStream and only closes them after the loop finishes normally. If read or write throws, both streams leak. If the FileOutputStream constructor throws, the input stream leaks. Try-with-resources over both streams fixes every one of these cases. If the output constructor fails, the input is still closed, and the streams close in reverse order however the copy ends. I leave the loop itself alone. The comment about FileOutputStream truncating the destination and the `> 0` read condition still apply. I extend the comment to say that both streams are now closed.

The locale dialog code calls builderSingle.create() at the very start, before the title and items are set, and puts the animation on that Dialog's window. Later it calls create() again to get alert11 and shows that one. The first dialog is thrown away, so the animation never reaches the window that appears. The fix is to drop the early create() and set windowAnimations on alert11 after it is created and before show(), still guarding against a null window. The theme dialog in MainActivity has the same early-create pattern and needs the same fix, so both dialogs animate.

Tests should check several things. The locale dialog that gets shown should have Animations_SmileWindow as its window animation. copyFile should still overwrite an existing destination instead of appending, and should copy the full contents of a file larger than the 1024-byte buffer. copyFile should also leave no open source stream when the destination cannot be written. Both photo paths should still return a usable bitmap after the stream is closed.